A study step built through StudyStepOperation has no setting for which multiphysics couplings it solves for. It can only pick physics interfaces and mesh. It also gives no default for the load-case extension, though it does give one for the parametric sweep. As a result, coupled models can't say which couplings a step covers, and the load-case state is left unset. The step should take a list of couplings to solve for, empty by default, and load cases should start out "off" like the auxiliary sweep.

Right now the constructor builds a PropertySet and registers two string-array props, "activate" for physics interfaces and "mesh" for mesh selection, both defaulting to empty arrays. It then registers the model-configuration booleans and the study-extension strings. Of the extensions, useparam gets "off", sweeptype gets "sparse" and auxsweepmethod gets "none". Nothing covers multiphysics couplings, and useloadcase has no explicit default. Consumers that read the step's settings by name therefore find no coupling list and no load-case switch.

The fix is to register two more props in the same style. The first is a StringArrayProp "activateCoupling" with an empty default, placed right after "mesh", alongside "activate", because it plays the same role for couplings. The second is a StringProp for StudyExtensionsProps.useloadcase defaulting to "off", placed next to useparam so that every extension starts disabled. I could fold couplings into "activate", but interfaces and couplings are separate lists, and mixing them would confuse any reader of that prop. I'm assuming useloadcase is already a value of StudyExtensionsProps with a descr; that needs confirming. Whatever maps these props onto the solver side probably needs a look, to make sure an empty coupling array means "none selected" and not "all". A test should check that a fresh step exposes "activateCoupling" as an empty array and useloadcase as "off", and that the existing defaults stay as they are.